Calling code has to use single-letter method names on the logic API: `b` for universal quantification over a sort, and `c`/`b` for an expression's children and for rebuilding it with new children. These names say nothing. They also collide, since `b` means different things on different classes. Give these operations descriptive names so callers and maintainers can read the code without guessing what each call does.

In Sort, `b(Function1)` makes a fresh `BoundVariable(-1)` and applies the function to get a body. It then calls `bind` to replace that placeholder with a de Bruijn index and wraps the result in a `QuantifiedFormula` with `Forall.MODULE$`. `bind` walks the tree through each node's `c()` children and rebuilds it with `b(Seq)`. It raises `depth` under a `QuantifiedFormula` or `EpsilonTerm` and shifts bound indices at or above `depth` by one. So `b` names both "forall over this sort" and "rebuild with children". I rename the first to `forall` and, across the expression hierarchy, the pair to `children`/`withChildren`. I also fix the class comment that mentions `b(fn)`.

This is only a rename. The binding logic, the depth rule and the index shifting stay as they are. Every override has to be renamed together, including EpsilonTerm and QuantifiedFormula and probably the other Expression subclasses and the base class. Otherwise a stale override stops overriding, and its `@Override` annotation makes compilation fail. Callers of `Sort.b` elsewhere, and the related renames in InferenceContext and VariableIndex, also need updating. A test should show that `forall` over a nested quantifier gives the same indices and `toString` as before.